Five test methods in AlarmScheduleTest have Javadoc comments that begin with a label of the form "S1:" through "S5:". The labels refer to nothing anywhere in the file or the project, so a reader gets no meaning from them and may waste time looking for the list they seem to point at. The comments should just say in plain words what each test checks, so the file reads the same way throughout. No test names, assertions or behaviour should change. This is a documentation-only tidy-up.

The test class has five methods whose Javadoc starts with a short tag. They are monthlyOnWeekdayLastStaysInsideTheSeries, countLimitedHourlyLastCountsTheMinutes, endOnDateCounterIncludesTheLastDay, endedWeeklyHasNoLastBeforeItsStart and comparatorsAreConsistentWithoutExecutions. Each tag is "S" and a number, followed by a sentence that already says what the test checks, such as "an ended weekly series has no last execution before its start." The numbers probably pointed at some scenario list used while the tests were being written. Nothing in the file defines them, so now they only add noise, and they make these five comments look different from the other tests' comments.

The simplest fix is to drop the prefix and capitalise the first word, keeping each sentence otherwise unchanged. That leaves every comment a plain statement of what its test checks. I thought about the opposite approach, which is to keep the labels and write down somewhere what they mean. But that would create something extra to keep in sync, and the method names and sentences already identify each case well enough. Renaming the methods is out of scope too. The names are descriptive, and nothing about them is wrong.

Nothing else needs to change. The edits are confined to comments, so the test bodies, the assertions and helpers like at, alarm, ending and last stay exactly as they are. The build and test results should not change either. Since no behaviour changes, no new test is needed. The only check is that each sentence still reads correctly once its first word is capitalised, and that no "S" label is left anywhere in the file, because a single leftover would bring back the same confusion.